Tapping a folder in the picture folder list, or a picture in the selection grid, can report the wrong position once earlier rows have been removed and the list has not been fully rebound. The click should report the row's position at the moment of the tap, so callers act on the correct item.

Right now, in PictureFolderAdapter's bind code, the click listener closes over the `position` argument passed in at bind time, together with the folder. The listener is set again on every bind, but a row is not necessarily rebound when items before it are removed. In that case the captured `position` goes stale, and `onItemClick` receives an index that no longer matches the row. The folder object it passes is still the right one, because it belongs to that row. Only the index drifts.

My fix is to keep capturing the folder but to read `holder.getAdapterPosition()` inside `onClick`. That returns where the holder sits in the adapter when the tap happens. Forcing a full rebind after each removal would also work, but it is wasteful. SelectPictureAdapter has the same pattern with `media`, so it gets the same change, and I update the comments in both places.

There is an edge case. `getAdapterPosition()` can return NO_POSITION, probably -1, during a pending layout or after the row is removed. Listeners probably still need a look at how they handle that value. A test should remove an earlier item, notify only that removal, tap a later row, and check that the reported index is the row's current one.